The medal presenter logs its failure and error paths through `Timber.h`, for wearing a medal, loading my medals, listing by name code, loading medals waiting to be received, and receiving all. `Timber.h` is not one of the logging levels we rely on elsewhere, so these messages do not reliably show up as errors next to the rest of our logging. When a request fails or throws, it should be logged at error level, with the same message text as today. The same clean-up applies to the other presenters that use the same pattern, so that failures are easy to find in logcat.

Each request in this presenter subscribes with an observer that has the same shape. When the result code is good, the success branch logs through `Timber.e` with the tag and a "成功" marker and then, except in the logging-only `getWear()`, calls the view. The failure branch logs "失败" plus `data.getResult()`, and `onError` logs "出错" plus `e.getMessage()`, but both go through `Timber.h`. This happens in `getWear()` (both the variant that reports back to `view.wearMedal` and the one that only logs), `myMedals()`, `listByNameCode()`, `listWaitReceive()` and `receive()`.

I am not sure what `Timber.h` does. It is not one of the usual Timber priorities (v, d, i, w, e, wtf). Whatever it maps to, the result is that these paths are the odd ones out. Success messages already sit at error level. The paths that most need attention are the ones that may not appear under an error filter, or that may not behave like the rest of our logging at all. The fix is to route every failure and `onError` message through `Timber.e`, keeping the tag and the Chinese marker text exactly as they are so existing log searches still match.

I considered `Timber.w` for the "result code not zero" branch, since that is a handled server response and not a crash. But every sibling call in these presenters already uses `Timber.e`. Splitting failure and error into two levels would make the output harder to filter, not easier. So both become `Timber.e`. I am deliberately not touching the success logs, even though logging success at error level is questionable. That is a separate decision, and changing it here would widen the scope.

Nothing else in the observers should change. The view callbacks stay the same: `view.wearMedal(medal, position, false, data.getResult().getMsgcn())`, `view.getMyMedals(null)`, `view.listByNameCode(null)`, `view.receiveAll(false, ...)`, and the silent returns in `listWaitReceive()` and the logging-only `getWear()`. `e.getMessage()` can be null. Concatenating it into the log string just prints "null", which is harmless, and the existing comment already notes that the view may receive a null message; I leave that as it is. `data.getResult()` is concatenated through its string form, so its output stays the same. The parameter annotation on `onError` has an unclear name, but it is unrelated and stays.

The same `Timber.h` pattern appears in the second medal presenter, in `SettingPresenter` (getNewest and listWaitReceive), and in `SkinPresenter` (receive, list, getNewest, and the download listener's `onError`). Those all move to `Timber.e` as well. One spot in `SkinPresenter` is different: the early return in `downloadFile()` when `loadStatus` is 3. That is a normal status check, not a failure, so it should go to `Timber.d` rather than error level. Other files probably use `Timber.h` too, so I still need to search the project for any remaining calls.

For a test, I would plant a recording Timber tree in a unit test. Then I would drive each presenter method through a response with a nonzero code and through a thrown error. The test should assert that the logged priority is `Log.ERROR` and that the message still starts with the tag and contains the method name and "失败" or "出错". It should also assert that the view callbacks receive the same arguments as before, including null lists and the false flag with the error message.